The member-list and cache updates that happen when a phone meeting is created or members are added run on whatever thread delivers the server callback, while the rest of the work runs on the shared Volley handler. For meeting creation, even the error check, which calls back into the caller, runs off the handler. The shared `members` list and `PhoneMeetCache` are therefore touched from two threads, and callers may get error callbacks on an unexpected thread. All result handling for these two calls, including error reporting, should run on the same handler the other meeting calls use.

In the add-members callback, `process` first adds each requested `PhoneMemberVo` to `members`, skipping duplicates and the user's own phone via `PhoneMeetUtils.isSamePhone`. It then calls `PhoneMeetCache.saveGroupMembers`, and it does both directly on the delivering thread, before it goes on to the server's list. In the create-meeting callback, `CallErrorHelper.handleError`, `setPhoneMeetId`, `saveGroupMembers` and `toPhoneMembers` all run on the delivering thread. Only the in-progress check, the `deleteMeeting` fallback and `onDataReceived` are posted to `VolleyManager.getInstance().getHandler()`. The comment there even admits this differs from the other calls. So the list and cache are mutated off the handler, while other code probably reads them on it.

The fix is to move that work onto the handler rather than add locking. For add-members, I wrap the loop and the cache save in a single post. The comment's promise stays true: the list is updated whatever `rescode` is, before the error check. The remaining code after that point probably posts to the same handler as well, so FIFO order keeps the members update ahead of it, but that still needs a look. For create-meeting, I widen the existing post so it covers the error check and cache writes too. The comment then says the call now matches the others.

One subtlety matters. Inside the add-members lambda, `phoneMemberVos` must still mean the requested list, the outer captured parameter. It must not mean the later local that shadows it with the server's result. The lambda appears before that local's declaration, so Java resolves the name to the outer one, which is what I want. `members` and the parameter are already captured by the anonymous class, so they are effectively final and usable in the lambda. A side effect is that `handleError` in create-meeting now reports failures on the handler thread. Callers that assumed the other thread should be checked.

Tests should run the callbacks on a background thread with a controllable looper. They should confirm that `members` and the cache are unchanged until the handler runs, and that they are updated afterward. The add-members test must check that the members added are the requested ones, still excluding the user's own number, and not the server's. The create-meeting test must check that both error and success callbacks arrive on the handler thread.